The app lifecycle observer still sends all its activity, configuration, assist-data and memory logging through the project's own Logger2 wrapper. Every call passes a null first argument. The rest of the app is moving to Timber as its single logging facade, and this observer should go with it, so lifecycle and memory events end up in the same trees and filters as everything else. The message text should stay the same, including the readable names for trim-memory levels and the raw integer for levels that are not recognised.

Right now AppLifecycleObserver implements both Application.ActivityLifecycleCallbacks and ComponentCallbacks2. Each callback writes one info-level line through Logger2.i, and the first argument is always null. I take that argument to be an optional tag or context, though it isn't clear from this file. The messages are plain string templates: the activity's toString, the saved or outgoing Bundle, the new Configuration, and for onTrimMemory a `when` that maps the level constants to names and falls back to the level itself.

The need is consistency. Other code is moving to Timber, and as long as this file logs through Logger2 its lines stay in a separate pipeline. Timber.i with a single string argument fits directly. The null argument goes away, and Timber works out its tag from the planted tree, which is probably good enough for lifecycle noise. I'll keep each message string exactly as it is so nobody who greps or filters logs for "onActivityCreated ->" and similar strings loses anything.

One thing to watch is that Timber.i treats its message as a format string when extra args are passed. Here I pass none, so the varargs are empty. As I understand it, Timber skips String.format in that case, so a Bundle or Configuration whose toString contains a percent sign should not throw. That is worth confirming against the Timber version the project uses.

In onTrimMemory I'll qualify the TRIM_MEMORY_* names with ComponentCallbacks2. The object implements that interface, so the bare names may already resolve. Qualifying them makes the source of the constants explicit, and since ComponentCallbacks2 is already imported it costs nothing. The `else -> level` branch stays, so unknown levels still print as a raw integer. The `when` yields Any and gets interpolated, which already works. Some of these constants are deprecated on newer API levels. Qualifying them doesn't change that, and I'm leaving the mapping alone rather than dropping entries.

The Logger2 import becomes dead and gets replaced with timber.log.Timber. Outside this file, a few things still need a look. The module needs Timber as a dependency. A tree has to be planted early in Application.onCreate, before this observer is registered, or the first onActivityCreated lines are dropped without any error. Whatever Logger2 did beyond plain logging, such as forwarding to crash reporting or writing to a file, probably needs an equivalent Timber tree. Otherwise this change quietly loses those lines. Whether Logger2 itself can go depends on its other callers.

For tests, I'd plant a recording Timber tree and call the callbacks directly on the object. Then I'd assert each produces one INFO-priority entry with the expected text. For onTrimMemory that means checking that a known level such as TRIM_MEMORY_UI_HIDDEN shows up by name and that an unlisted integer shows up as digits. A test for onProvideAssistData with both arguments null should pin the "null" rendering the KDoc mentions. Another test should log a Bundle containing a percent sign to make sure no formatting exception is thrown.